CouponLoader no longer compiles, because ValuePair has moved out of the app.util package and EntityRef now exposes its identifier under a different field name. The coupon flow needs updating to match, so that SHOW_COUPONS keeps receiving the trip's id, or null when the trip has no ref.

Right now CouponLoader imports ValuePair from app.util. When handling coupons, it takes the EntityRef from presenter.trip, which it casts to Trip, and passes ref.id into RoutePoints, or null when ref is null. The other files in this refactor move ValuePair to the util package and rename the identifier field on EntityRef to value, so both references break. The fix is mechanical: change the import, and read ref.value where the code reads ref.id. I keep the null check and its comment, because a trip without a ref should still dispatch a null id rather than throw. I don't add a wrapper or accessor to paper over the rename. That would keep two names for one field.

Other users of EntityRef.id and app.util.ValuePair probably still need a look across the project. A test should dispatch with a trip that has a ref and with one that has none, and check that RoutePoints gets the id or null.